Native ads from Google never show up through GoogleNativeAdLoader. The loader is configured with its listener and built, but no ad request is ever issued, so no ad arrives and no load callbacks fire. The loader should actually request a native ad once it is set up.

Right now, when adLoader is non-null, the code calls withAdListener(this) on it to get an AdLoader.Builder and then calls build() on that builder. The resulting AdLoader is thrown away. Building an AdLoader only creates the object and does not contact the network. Because loadAd is never called, the listener this class registers never gets a success or failure callback, and the native ad slot stays empty.

The smallest fix is to call loadAd on the built loader right away, with a default request from new AdRequest.Builder().build(), and add the AdRequest import. I keep the existing null checks on adLoader and builder. If targeting or test-device settings are needed later, that belongs in the request builder, and nothing here asks for it yet. A test should confirm that one load runs when the loader is set up, and that the listener then receives either a loaded or a failed callback.